The launcher's subclass of the theme store's "mine" tab no longer builds. The base MineThemeView and ThemeItem use new field names, and this subclass still reads the old ones. It must compile against the current base class and behave as before. It should still add the built-in "Default" and "Phone native" entries at the end of the theme list, mark one as applied only when the current theme package matches it exactly, and hand the full list to its adapter.

This subclass overrides addExtraThemes and createAdapter. It appends two ThemeItems for the launcher's Native and PhoneNative packages and records each one's position in a package-to-index map. Both use the old names: title and selected on the item, and context, themePackage, positionByPackage and themes on the view. The base class now exposes mContext, mThemes and mThemePkg, and the apply path already reads windowView.mContext and mThemePkg. MineIconPackView now writes name, isApplied and position on ThemeItem. So every reference here has to move to the same names. The position-map field is probably mPkgPos in the base class, and that still needs a quick check there. A local alias or shim would only hide the mismatch, so renaming the references directly is the cleaner fix.

The logic stays the same. The applied flag is still an exact TextUtils.equals against the current package, so a null mThemePkg leaves both entries unapplied. isExtra stays false. Each item's position and its map entry both take themeList.size() just before the add, so the two built-ins get consecutive indices after the store themes. MineThemeAdapter's constructor should still accept (view, context, list). A test should confirm the two entries appear last with matching map indices, and that exactly the matching one, or neither, is applied.